The items list screen, and many other screens and dialogs, still use a helper class whose name (`a_2`) is unclear and a homegrown `JsonSerializer`. The serializer is imported from inconsistent packages (`json` in some files, `app.json` in others). That makes the code hard to read and keeps it tied to pieces we want to retire.

We want every one of these call sites on one clearly named quantity/button helper and a standard, widely used JSON library. The user-visible behaviour should stay the same:
- cart quantities still render in the quantity fields
- the selected category still arrives from the intent extras
- cart-sync logging still prints the model

Today the activity calls `a_2.r(cartModel, quantityView)` to push a cart model's quantity into the quantity field. It does this when an already-carted item is bound, in `onItemAdded`, and in both the cancel listener and the `Function0` callback after a quantity change. Elsewhere the same class is used as `a_2.p(n, button)` in dialogs and `a_2.o(PreferencesStore)` in `ActionClickListener`. JSON goes through `JsonSerializer`. In `onCreate`-style setup it reads the `brivaTroCategory` extra into a `BrivaTroCategory`, and before updating a cart item's quantity it logs the model under `requestQuantityCart`.

The need is consolidation, not a behaviour fix. The helper's name says nothing about its purpose, and the serializer lives under two package names across files. I am moving to a helper named `Outlines` in the same `android.support.v4.media` package with the same `r`, `p` and `o` entry points and argument shapes. That keeps every call site a one-token rename, and I don't have to re-derive what those helpers do. I considered inlining the quantity-rendering logic at each call site. It is repeated in action classes and activities, so a single shared helper is still the right shape. For JSON, `Gson` replaces `JsonSerializer` directly. `toJson(model)` keeps the same call form, so the log lines change only in the library producing the text.

The `fromJson` call needs a careful look. It currently passes the class first and the string second. Gson's `fromJson` takes the JSON string first, so I have to check that site against Gson's parameter order rather than assume a drop-in swap. `extras.getString("brivaTroCategory")` can also be null when the extra is missing, so I need to check how the parse behaves with that input. In `SaveBrivaTroAction` the serialized item is persisted under its barcode and probably read back later. If Gson's output differs from what the old serializer wrote, previously stored entries may not round-trip, and the reading side still needs checking.

This has to land everywhere at once. That covers:
- every `a_2` reference: the update-quantity actions, the three dialogs, `ActionClickListener`
- every `JsonSerializer` import under both `json` and `app.json`

The same sweep also moves the `formatAmount`, `getSkuSegment` and `parseDate` imports to `app.support.FormatUtils`, and switches `TnapInputActivity` to `ScreenBaseBinding` for its toolbar. A leftover reference to either old class would break the build.

A test should pin down three things. First, a `BrivaTroCategory` put into the intent extras comes back intact on this screen. Second, after `onItemAdded`, and after a cancelled or confirmed quantity change, the quantity view shows the model's quantity. Third, an item saved by `SaveBrivaTroAction` can be read back from `PreferencesStore` under its barcode.